The login tests only cover the master user on a fresh install, and the steps for opening the app from its launcher and logging in live as private helpers inside this one test class. Other tests need the same way to start the app, log in and load realistic seller data, so those steps should be shared. There should also be a test showing that a seller from a loaded basic data set logs in and ends up with the correct logged-in user and seller codes. Tests must also not contact the update server when the login screen opens.

Today UserAutenticationTest has two private static helpers. abrirLogin asks the package manager for the launch intent, asserts that its component is UserAutentication, and builds that activity with Robolectric. entrar fills editTextUsuario and editTextSenha and clicks buttonEntrar, and the tests then call Tela.abrirProxima themselves to get the next screen. Because these helpers are private, every future test that needs a logged-in app would have to copy them. Nothing in the tests loads seller data, so the only login covered is master/master, which sets codUsuarioLogado to "0".

I am moving this into a shared test class, Dados, in br.com.cyrefen. Its abrirLogin starts whatever activity the launcher names, so it does not assert a class. To keep that check, masterEntraNaInstalacaoNovaEChegaAsAbasVendasEOutros asserts that the returned activity is an instance of UserAutentication. entrar now returns Tela.abrirProxima(), so one call logs in and gives back the next screen, or null when the login is refused. The wrong-password test can then assert null straight on that return value and still check the message text and the cleared password field on the login activity. I keep a version of entrar that takes the activity, because that test has to inspect the login screen afterwards. Dados.abrirLogin also sets AUTOUPDATELASTTIMECHECK to Long.MAX_VALUE, so the update check counts as already done and no test calls out.

For the new seller test I load basico.sql through Dados.carregar. It runs the resource line by line the way the import does, skipping empty lines, the {{inicio}} and {{fim}} markers, and "--" lines. Then I log in with Dados.LOGIN and Dados.SENHA (ana / 1234). The file stores the password in its coded form, so the test also exercises that the login compares against the coded value. The test pins CommerceMobileActivity as the next screen and codUsuarioLogado and codVendedorLogado both equal to "1". The master test goes on checking codUsuarioLogado "0" and that the login activity is finishing.

The unused imports (Intent, Robolectric, RuntimeEnvironment) leave this class. EditText and TextView stay because the wrong-password test still reads those fields. The @After that closes DataBaseManager.getDb() matters now that carregar writes through getWritableDatabase. The data loaded in one test must not leak into the next, and that depends on how the database is reset between tests, which I should check.